The weekly learning screen builds its list with a LinearLayoutManager created without a context. It also pulls FragmentResultBus from an outdated package. Other screens are moving to a single shared bus, so this screen needs to compile against that bus and give its list a proper layout manager.

Right now WeeklyLearnFragment calls requireContext(), but only to fail early. The result is thrown away, and the LinearLayoutManager is built with no arguments. The real LinearLayoutManager constructor needs a Context, so this call is wrong. The fix is to pass requireContext() into it. Inside a fragment that is the obvious source, and the existing early requireContext() call already shows the fragment expects to be attached at this point. I'm keeping that guard line as it is, since the comment explains why it's there. The same no-argument pattern shows up in the history fragment, the reading plan activity and two popups. Each of those gets whatever context is nearest to it.

The FragmentResultBus import also moves from app.lifecycle to events, which matches the other screens. The FragmentResultBus.observe call tied to recordSaveJob stays the same. A test should confirm the fragment inflates, that the list has a vertical linear layout manager, and that results still arrive through the bus.